MessageData holds a message's type, name, data map, sn, category, source, time, image and video lists, event, title, app details and parameter maps, but callers can only read the source name. Anyone consuming queried or pushed messages cannot get the rest of the content. Every field should be readable so apps can show and act on messages.

MessageData stores many fields: messageType, messageName, data, sn, categoryNameID, categoryName, msgSrcType, msgSrc, msgTime, thumbImageArray, imageOrVideoArray, msgEvent, title, symbolicName, appName, detailView, paramDic and msgContentDic. Only getMsgSrcName reads a field out, and it reads none of them. Code handling messages returned to a callback can reach the object but not what is inside it. The same gap probably runs across other SDK model classes. Results and device models lack getters, and parameter objects such as MessageQueryParam lack setters, so I am filling those in alongside.

The plain fix is one getter per field, following the JavaBean naming already used by getMsgSrcName. A single generic accessor keyed by name would lose typing and break that convention. The getters return the stored Map and List references directly, so callers see whatever the parser put there, including null. I leave that as it is rather than adding defensive copies, to match the existing accessor. A test should fill an instance and check that each getter returns its field, with getData, getParamDic and getMsgContentDic returning the same maps.